The method in LaunchUpdaterAction that starts the updater builds its command array under the names `cargs` and `orilen`. These names do not say what the array holds or what the length marks. They should be renamed so the command-building code reads clearly, and the updater must launch with exactly the same arguments as before.

Right now the code builds a String array of "java", "-jar" and the updater jar's absolute path. It saves that length in `orilen`, grows the array with Arrays.copyOf, and copies the caller's args in after the three fixed parts. Then it passes the array to Runtime.exec, ignoring any exception and not waiting for the process. The logic is fine. The trouble is that `cargs` reads like "command args" or something vaguer, and `orilen` hides that it marks where the fixed prefix ends. I'll rename them to `command` and `fixedLength` and keep the copy-then-arraycopy approach rather than restructuring. That keeps behaviour identical.

With empty args the result is still the three fixed elements. Nothing outside the method refers to these local names, so nothing else needs to change here. A test could check that args {"x"} produce {"java", "-jar", jarPath, "x"}, matching the existing comment.